In the catalog screen, the section index that maps each category to its scroll position breaks after the list is reloaded, for example by pull-to-refresh. Tapping a category then scrolls to the wrong place. Separately, the estimated height of the last section is wrong, so the padding at the bottom is off. After any reload, the index should match the sections currently shown, and the last section's row count should be computed correctly.

loadView clears llCatalog and rebuilds one view per section. Each view gets a global layout listener that adds its measured height to itemY, calls setIndex with the item's top offset, and increments count until hasSetIndex freezes indexMap. None of that state is reset on reload. On a second load, itemY starts from the old total, count is already at the section count, and hasSetIndex may already be true, so the new offsets are wrong or never recorded. The listeners are also never removed. Global layout fires on every layout pass, so each fire adds the height again and inflates itemY even on the first load. My fix resets indexMap, hasSetIndex, count and itemY at the top of loadView. Each listener removes itself as soon as it runs, so every item is counted exactly once.

The last-section estimate has a precedence bug. The expression `eachList.size() / column + power > 0 ? 1 : 0` parses as `(size/column + power) > 0 ? 1 : 0`, so extraRows is almost always 1. Adding parentheses around the ternary gives full rows plus one for a partial row. A test should show that offsets stay 0, 200, and so on for heights 200 and 300 across repeated reloads. It should also check extraRows for sizes that are and are not multiples of column, including the case where size is greater than 9 and power is 0.